The End Ogre entity code, and several sibling mob classes, refer to game types through short, opaque names such as abw, aqz, nn, of, sk, sm, tp and uf. Nobody reading the ogre's targeting list, attribute setup, attack routine or block-breaking scan can tell which world, block, entity, damage or attribute type is meant without looking it up each time. I want these references to use descriptive type names instead, so the mob code can be read and reviewed. The ogre's behaviour (targets, stats, damage, drops and block breaking) must stay exactly as it is.

The ogre class leans on a long row of imports with names like abw, akc, aqz, asx, ls, nb, nn, nt, of, sk, sm, tp, uf and yc. They show up in the stored world field and constructor parameter, the AI target list, the attribute setup in az(), the ground check against aqz.bO and aqz.au, the area scan that casts to nn and of, the attack method m(nn), the block-breaking scan destroyBlocksInAABB(asx), and the drop roll. The logic is fine. The trouble is that every reader has to remember what each short name stands for, so a line such as this.a(tp.a).a(400.0D) or "target instanceof sk" says almost nothing by itself.

The fix is to import and use descriptive names for those types: World, Material, Block, AxisAlignedBB, MathHelper, DamageSource, Entity, EntityList, EntityLivingBase, EntityDragon, EntityWither, SharedMonsterAttributes, EntityPlayer and Item. That reads as plain intent. The attack method checks for an EntityDragon and damages it through its bq member. Health, movement speed and follow range read as SharedMonsterAttributes a, d and b. The scan in destroyBlocksInAABB compares against Material.j and looks blocks up through Block.s_2. The Twilight Forest check reads its class map from EntityList.b. I am changing only type names. Field and method members such as q, c, d, a, cF, cv and bq, and the imports sd and tg whose meaning I am less sure of, stay as they are. Guessing at those would risk a wrong label, and renaming members reaches much further than this class.

I could write fully qualified names inline, or add local aliases in this class only, but either one leaves the project inconsistent. The same short names appear in the troll, fire wolf and mummy king classes, and probably in more of the mob classes. So the renaming has to go through all of them together. Otherwise one file imports World while its neighbour still imports abw, and if the old names stop existing, every file that still uses them fails to compile. Because the other mob classes use the same names, I need to check each one, especially their NBT handling (by becomes NBTTagCompound) and the AI helpers (px becomes EntityAIWatchClosest).

The edge cases are about keeping behaviour identical. Every number has to stay unchanged: 400, 0.4 and 40 in az(); dragon damage of 8 plus nextInt(5); 20 plus nextInt(15) for Hydra, Hydra Head and Naga; 18 plus nextInt(15) for everything else; the 15-block search box; and the inclusive scan bounds with their 0.5 and 1.0 offsets. The drop roll still uses nextInt(2), dropping the bO block's id on 0 and the bp item's id on 1. The Naga lookup still adds nothing when its entry is missing from EntityList.b. The target list keeps the same order, with EntityPlayer at priority 2 and EntityDragon and EntityWither as targets.

Some comments in the file still use the short forms (akc.j, nt.b, sk). I want to look at whether they should be updated to match, so the prose and the code name things the same way.

For testing, the main check is that the whole project compiles with no short-name imports left over. After that, a behaviour check should confirm that a spawned ogre gets 400 health, 0.4 speed and 40 follow range; that it attacks a dragon for 8 to 12 and other targets for 18 to 32; that it still breaks only blocks of Material.j around its box; and that it drops one of the two items when it dies. Together these show the rename changed nothing at runtime.